The stored-bookmark accessor on ZL17KPlainTxtFile is named getmBookMark, which leaks the member-field "m" prefix into the public API and reads awkwardly. It should be renamed to a conventional getter name, with every caller updated so the plugin still restores the last read position.

Today MTxtNovelPlugin, when txt17KFile.isUsingStoredPosition() is true, calls getmBookMark() twice. The first call is a null check. The second fetches the BookMark, whose paragraph, word and char index are narrowed to int to build a ZLTextFixedPosition. The odd name only comes from the backing field mBookMark. Its sibling accessor returns mChapterId, and I should check what that one is called so the naming stays consistent. I am renaming the method to getBookMark() rather than adding an alias next to the old one, because keeping both would leave two names for the same thing.

This is a rename only. The null check, the logging and the int narrowing all stay as they are. Because the old name goes away, any other caller of getmBookMark() in the project will fail to compile, so I still need to search for those callers and update them. A test should confirm that a stored bookmark still becomes the same lastReadPosition, and that a null bookmark is still skipped.